Across the window classes, `$define` and the creation/click handlers are full of pointless casts: `this` cast to `窗口` (sometimes twice), new window instances cast to `窗口Impl`, and string literals cast to `String`. They hurt readability and should go, with behaviour left unchanged.

In this music-search window, `$define` assigns `this` to the static `窗口_搜音乐` through a doubled cast to the window type. It then calls `标题` with a literal that is itself cast to String. `窗口_搜音乐$创建完毕` has the same clutter: it passes the name literal as a cast String and the new list window as a cast `窗口Impl` to `保存窗口`. The class extends `窗口Impl`, and the list window is presumably another `窗口Impl` subclass, so every one of these is an upcast or identity cast. The compiler inserts those implicitly. Removing them changes no overload choice, provided `保存窗口` has a single (String, 窗口Impl) form; that is worth a quick check.

I am only dropping the redundant casts here. The `(int)` casts on colour literals and the `ViewComponent` casts in `添加组件` stay as they are for now. The same cleanup applies to the sibling window classes. A compile is the real test, with `保存窗口` and `标题` still resolving to the same methods.